The game-state flags in the Sudoku board code have misleading names. `canvasPending` actually means the sprites failed to load. `dirty` means the clock has run out. `redrawNeeded` means the game has been completed. The local `emptyCellCount` in `checkSolved` counts filled cells, and a comment has to warn about this. Anyone reading the drawing and timer logic has to map each flag back to what it really means, which makes bugs easy to introduce. The goal is names that say what each state is, with identical game behaviour.

Board holds three misnamed public static booleans, besides `levelAdvanced`, that SudokuCanvas reads to decide what to draw and whether input and the clock run. `canvasPending` is set in the draw path when the sprite image is missing, just before the screen is filled with 0xff0000. The canvas then shows "Sprite Load Error!". `dirty` is set in the timer tick when minutes and seconds both reach zero, and the canvas shows "Out Of Time!". `redrawNeeded` gates "Game Completed!". None of the names matches its use, so every condition in the paint loop needs a mental translation. For example, `!Board.canvasPending && !Board.redrawNeeded && !Board.dirty` decides whether "Continue" is shown.

I'll rename them to `spriteLoadError`, `outOfTime` and `gameCompleted`, each matching the message it triggers. Inside `checkSolved` I'll rename `emptyCellCount` to `filledCellCount` and drop the apology comment, since the name now says it. I'll also update the draw-path comment that mentions the old flag.

I'm not merging the flags into an enum or a single state field, though the mutually exclusive end states suggest one. The paint loop tests them in combinations: `!timerOff && outOfTime`, and "Continue" hidden when any of the three is set. Restructuring that would risk changing when the menu and prompts appear. A pure rename keeps behaviour identical.

Because the fields are public static, every reference in SudokuCanvas must move in step. That covers the menu suppression, the ready prompt, the sprite error prompt, the timeout and completion prompts, the Continue/Quit gating, the clock tick guard and assignment, the clock display guard, and the new-game reset in the input handler. The reset block in level loading changes too. I should search the whole project for the old names so nothing is left to fail compilation. `gameCompleted` is only reset in what's visible here, so where it gets set true still needs a look. No test can catch behaviour drift here beyond a clean build. A sensible check is that a full, correct board still sets `timerOff`, a full wrong board still resets `readyCountdown` to `readyLimit`, and a partly filled board leaves both untouched.